The city drawing tests cover only the screens before the map is reached. Nothing checks that, once the opening dialog is dismissed, the city map actually fills the screen with terrain and shows its yellow cursor near the centre. Nothing checks either that pressing a direction key moves that cursor as the isometric view should. A regression that leaves the map blank, paints the backdrop through it, or moves the cursor the wrong way would go unnoticed. I want a test that paints the map, checks that it covers the screen with the cursor centred, and confirms that one press of down moves the cursor one cell.

The existing tests in CityDrawTest paint the canvas through `paint(city)` into a 240-wide pixel array. They count colours like BACKDROP, HIGHLIGHT and GLYPH in row ranges. They stop at the opening screens. To reach the map, the test has to get past the first dialog. It reads `activeDialog` from `city.shown()` by reflection and waits until its `stage` is 3, which is when fire closes it. Then it presses FIRE and waits for the `tasks` count to drain to zero. The waits are bounded polls, so a stuck dialog fails the test instead of hanging it. I still need to confirm that `get` reaches these fields as named.

For the map itself, exact pixel positions would be fragile. A colour centroid is sturdier, so I add a small `centre` helper. It averages the x and y of every pixel matching a colour, masked to 24 bits, and asserts there is at least one. It gets its own colour constant, MAP_CURSOR at 0xFFE000. I assert that no BACKDROP pixel remains across all 320 rows, which shows the terrain covers the screen. I then assert that the cursor centroid sits within 16 pixels of the middle of a 240-by-320 screen (120,160). That tolerance allows for how the cursor shape is drawn without tying the test to it.

Movement is the part worth pinning exactly. In the map's isometric view, one cell down should shift the cursor 8 pixels left and 4 pixels down. So after `press(Canvas.DOWN)` I repaint and compare the centroids exactly. This only holds if the view keeps the map in place and does not scroll it under the cursor. If the map scrolled instead, the centroid would not move. I should check that the renderer draws the cursor at map coordinates for this step, and that no terrain or other element uses the same yellow and skews the centroid.